On the loan calculator's combination-loan form, the housing-fund amount and the commercial amount do not follow from each other. Empty required fields also do not produce clear prompts. After a total of 100万 and a fund amount of 60万 are entered, the commercial amount should fill in as 40万. Calculating with the fund amount or fund rate empty should show "请输入公积金贷款金额" or "请输入公积金贷款利率". The commercial rate should be pickable from the rate list.

Today the J36 test types the commercial amount (40) and both manual rates (3.1 and 3.95) by hand, so it never checks that the form fills anything in or validates anything. The intended flow is that entering the total and the fund amount fills the commercial amount when the fund field loses focus. The commercial rate comes from the dictionary picker: tap the last "3.45%(5)" entry, choose "3.95%(30)", confirm. Only the fund rate is typed manually. The component probably needs blur handlers and a revert to the last accepted rate. The calc-method switch looks like it is being reworked so totals and split amounts stay consistent. I still need to confirm where the empty-field toasts are raised.

The test should fix these points. Calculating after only the total gives the toast "请输入公积金贷款金额". Blurring the fund field renders value="40" for placeholder "商贷金额", and no "请选择" label remains. An empty manual rate gives "请输入公积金贷款利率". The final result still sums to 4,460.23 with 100万, 60.57万, 160.57万 and 30年, so the new flow must not change the numbers. I take the fund field for the blur via the last scanned node with that placeholder, because labels may repeat.